The status bar setup in MainActivity's onCreate branches on the raw API levels 19 and 21. That is hard to read and is flagged by lint. The checks should say which Android releases they mean, with no change in behaviour on any device.

Right now onCreate picks between two status bar paths by comparing Build.VERSION.SDK_INT with bare integers. From 19 up to but not including 21 it calls setTranslucentStatus and sets up a SystemBarTintManager with R.color.bar_title_color_bg. From 21 and up it takes the Window and clears FLAG_TRANSLUCENT_STATUS so the status bar color can be set. The bare numbers make it hard to tell that these are KitKat and Lollipop.

I plan to swap the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are the named constants for exactly 19 and 21, so both branch bounds stay the same: KitKat is still inclusive, Lollipop is still exclusive in the first branch and inclusive in the second. Devices below 19 still match neither branch. Nothing else in this block changes. The constants are resolved at compile time, so the app's runtime behaviour is the same. A test would only need to confirm that API 19, 20 and 21 each still take the same branch as before.